New orders appearing in the driver's order feed should blink once so drivers notice them. When the blink ends, the finished "new" mark must be cleared without disturbing the order's photo-cache bookkeeping or fetch time, and without wiping out a newer mark.

Today removeOrderCategory, the callback run when an order's alert delay ends, drops the order from orderCategories and writes `started` into orderFetchTimes. orderCategories is what maybeLoadOrderCache checks before loading a client photo, so clearing it probably lets that load run again. Overwriting the fetch time with the blink's start stamp also seems wrong. The order card now starts a one-time blink keyed on the order's id and handed the stamp in orderSubtitles, so the callback should clear only that stamp.

I remove the entry from orderSubtitles only when its value still equals `started`. If the order was stamped again while an earlier blink was running, the older callback then leaves the newer stamp alone. orderCategories and orderFetchTimes are no longer touched here. A test should cover three cases: a matching stamp is removed, a newer stamp survives, and orderCategories stays unchanged.